The card payment interactor's methods take arguments with meaningless names like "detail" and "parameter", so callers cannot tell which string is the payment id, transaction id or invoice number. Each argument should be named for what it carries, without changing behaviour.

In ICardPaymentInteractor, updateCardTransaction and finalize take two strings each, named detail and parameter, and processTransaction names its PaymentRecord parameter. The implementation builds the server request in a fixed order. For updateCardTransaction that order is the first string, the card transaction type id, the second string, then the transaction's MRL parameter. For finalize it is the first string, then the second. Judging from the callers, these are probably the payment id and transaction id, and the payment id and invoice number. The names give a caller no clue, and swapping two same-typed strings would still compile. Renaming to paymentId/transactionId, paymentId/invoiceNumber and paymentRecord documents the order at each call site.

Only names change, not types or order, so nothing that calls these methods breaks. The same renames carry through to CardPaymentInteractor, ICardPaymentPresenter and CardPaymentPresenter. The interactor's single-letter Transaction t becomes transaction. The ordering comment before addLastParameter is rewritten to use the new names. While in the dialog, I also give onAccountSelected and focusChanged clearer parameter names. A test should pin the request parameter order so the renames provably leave the request unchanged.